The base presenter is moving to a form where the attach state is read only as the property `isAttach`. The call form `isAttach()` will stop compiling. The order-not-collect presenter and its sibling presenters still use the call form. They need to build again, and every view update must still be gated on attachment exactly as before.

Right now every callback in this presenter's `JsonCallback` calls `isAttach()`. The base presenter's doc says it is kept in Java on purpose so Kotlin can read both `isAttach` and `isAttach()`. That note is being dropped, so probably the base class is going to Kotlin or otherwise keeps only the property. Either way the call form breaks. The fix is to switch each use to the property. The gating stays the same: `onSuccess` passes `data.result` only when `data.isSuccess` holds and shows `errmsg` otherwise, and `onError` shows `errmsg`.

One odd case is `onStart` and `onFinish`. There the value is evaluated and then thrown away. Its comment says the request shows and hides no progress indicator. I leave these as bare reads so behaviour does not change, even though they do nothing. Deleting them would be a separate cleanup. The same change is needed in every presenter that uses the call form. The Kotlin ones are the statistics, print, file-update and upload presenters, and any others still need a search. A test should check that nothing reaches the view after `detach()`, and that success and error still route to the right view methods while attached.